The card-slot animation listeners use different names for the same click-listener "select" flag that decides how long to wait before clearing a finished trick. The third slot's listener should use the same name as the others, so the naming is consistent and the code builds against the click listener.

Today, when `cardsFlipped` reaches 4, `ThirdSlotAnimationListener` reads `clickListener.autoSelect`. It waits 2000 ms if the flag is set and 1000 ms otherwise, then posts `ThirdSlotResetRunnable`. When `cardsFlipped` is 1, it records `selectedIndex` from `deckOrder.get(7)`. The click-listener fields are being brought to one set of names, and `Slot2AnimatorListener` now reads `selectFirst` for this same choice. So this listener should read `selectFirst` too, and its comment should say so. I could keep `autoSelect` as an alias on the click listener instead, but two fields for one setting can drift apart, so I'd rather rename the use.

The timing does not change: 2000 ms when the flag is set, 1000 ms otherwise. The order also stays the same, with `selectedIndex` read before slot 7 is marked used. Listeners such as `Slot0AnimatorListener` and `Slot1AnimatorListener` still mention `selectNow` and still go through `owner`, so they need a look to be sure they match the click listener's actual fields. A test should check three things. On the fourth flip, the reset is posted after 2000 ms with the flag true and 1000 ms with it false. On the first flip, `selectedIndex` is taken from `deckOrder.get(7)`.